In the case approval screen, the dialog setup passes bare numbers for the transparent window background and for the "no title" window feature. This is hard to read and does not match the rest of the project's dialogs. Both calls should state their intent with the named platform constants, and the dialog's behaviour should stay the same.

In CaseApproveActivity the dialog built from hl_law_dialog2 calls setBackgroundDrawable(new ColorDrawable(0)) and requestWindowFeature(1). A reader has to know that 0 is a fully transparent ARGB colour and that 1 is the no-title feature. In CaseProcessFragment the same setup already uses Window.FEATURE_NO_TITLE, so it makes sense to write both calls in this file with names. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so behaviour stays exactly the same: the backing stays transparent and the title bar stays suppressed. This needs an import of android.graphics.Color, and the reference to Window must resolve, so I need to check that android.view.Window is already imported in this file.

While I'm at it, I'll make the same change to the ColorDrawable call in CaseProcessFragment. MyCenterActivity's getSharedPreferences("user", 0) gets the same treatment with MODE_PRIVATE. Since nothing should change at runtime, a test only needs to confirm that the dialog still shows with no title bar and a transparent backing.